When the HPD consumer handles several calls at once (search, next, previous and getResourceReferencedBy), the SOAP log attached to one call can end up holding entries from another. Outgoing requests and responses get written into whichever call's log was set last. Each call's log should contain only its own traffic, even under concurrent load, so that the logs can be trusted when diagnosing or auditing exchanges.

Each of the four private operation methods starts by assigning the caller's STLSoap into the shared field `this.log`. The comment in `search` explains why: the client interceptors have no other way to reach the current call's log, so the field must be set before any request goes out. The handler instance is probably shared across requests. That means two overlapping calls race on this field. The second assignment overwrites the first while the first call's requests are still in flight, and the interceptors then log into the wrong STLSoap.

The smallest fix that keeps the interceptor design is to make `search`, `next`, `previous` and `getResourceReferencedBy` synchronized on the handler instance. Then the assignment and every request it governs run as one unit, and no other operation can replace `log` in between. Threading the log through per request, for example with a ThreadLocal or a request-scoped client, would avoid the lost throughput, but it means reworking how the interceptors are registered, which is a bigger change. The cost is that calls through one handler run one at a time. All four must share the same monitor, since any of them can overwrite the field. A test should run two operations at once with distinct STLSoap objects and assert that each log records only its own exchange.